The quiz options adapter does not build cleanly. It looks up its view IDs, both in the option-details dialog and in the ViewHolder's ButterKnife bindings, through `R.ViewIds`, which does not match the standard resource ID class the rest of the build expects. After an option is tapped, it also calls a method named `g()`, whose meaning is unclear. The adapter should resolve its views through the normal generated resource IDs and refresh the option list when an option is toggled, so the selection state shows correctly. The same clean-up is needed in the other screens that use these references.

Two click paths in this adapter currently toggle an option's selected flag, call `deselectOthers(position)`, report the change through `itemClickListener.onSelectionChanged`, and then call `g()`. I can't tell from its name what `g()` is meant to do. By its position, though, it should be the step that tells the RecyclerView the backing data has changed, so the other options visibly lose their selection. The dialog builder and the ViewHolder have a related problem. They resolve `tv_cancel`, `tv_heading`, `wv_answer`, `mjv_answer`, `nsv_answer`, `btn_close`, and the nine bound fields through `R.ViewIds.*`, which is not the conventional generated ID class. These references are the reason the adapter does not compile as expected against the project's resources.

The fix is to point every lookup at `R.id.*` and replace `g()` with `notifyDataSetChanged()`. I'm choosing a full data-set refresh rather than a targeted call such as `notifyItemChanged(position)` because `deselectOthers` can change any number of rows. Tracking exactly which rows changed would need more state than the adapter keeps, and the option lists are short. Keeping `notifyDataSetChanged()` is the simplest way to make the visible state match the model in both branches.

The renames reach beyond this file. ButterKnife's generated `QuizOptionsAdapter$ViewHolder_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it has to use `R.id.*` as well, or the annotations and the binding class will disagree. The same `R.ViewIds` pattern appears in `HomeworkAdminDetailsActivity`, including its `@OnClick` target, and in `CircularAdapter`. `CircularAdapter` also calls an unclear `holder.e()` where it clearly needs the holder's adapter position, so I'll make it `getAdapterPosition()`. Other files probably share the pattern, so I'll search the whole project for `R.ViewIds` and similar opaque calls rather than fixing only the files I happen to be looking at. Every renamed ID must actually exist in the layouts: `dialog_option_details`, the item layout, `dialog_webview`, and `dialog_circular_readmore`. A mismatch there would only show up at runtime as a null view or a ButterKnife required-view failure.

For verification, the first bar is that the project compiles. After that, a test should inflate an option row and confirm every bound field is non-null. It should open the option-details dialog and confirm each looked-up view resolves. A check should also select one option and then another, confirming only the second stays selected after the refresh and that the listener fires each time. I'll also make sure tapping works in both branches that share the toggle logic.